Every download currently creates its own OkHttpClient, so downloads never share connections or worker threads. When many files are fetched, resources pile up and connections go unused. Downloads should reuse one client's connection pool and dispatcher, with the same save behaviour.

Right now `save` builds a fresh `new OkHttpClient()` for each call and then executes the request synchronously. Each OkHttpClient has its own connection pool and dispatcher. So every download opens a new connection, even when it goes to the same host as the last one, and it leaves behind a pool and threads that only idle out later. Because `save` is static and every `DownloadTask` goes through it, the simplest fix is one private static final client on the class that `save` uses. I considered putting the client on each task or passing it in, but that would only move the per-download allocation or push changes onto callers, and nothing here needs per-call configuration.

The error handling stays as it is: a non-successful response or a null body still throws an IOException with the code and URL, and the response is still closed by try-with-resources. Sharing the client across background tasks is fine, since OkHttpClient is designed to be shared across threads. A test should call `save` twice against a mock server and check that the second request reuses the connection. It should also confirm that an error status still throws.